The video player controller still reads the video's playback format and passes that format to the view. The video and view now describe playback through a mode. The controller should use that mode both for the case 13 flag and for configuring the view, so that behaviour follows the current model.

Two places in the controller depend on the format. Case 13 returns true when mVideo is non-null and its format is not PlaybackFormat.NATIVE. The setup path, after the argument check, calls mView.setPlaybackFormat with that format, then releases the media player and clears mReadyToStart. I plan to move both to the mode. Case 13 becomes "video exists and its mode is not PlaybackMode.UNSPECIFIED". The view is handed the mode through setDataSource. The release and reset steps stay where they are.

The risky part is the meaning. NATIVE probably stood for "no special handling", and I am assuming UNSPECIFIED plays the same role. I still need to check that against the mode enum and every caller that reads the case 13 result. I also need to confirm that setDataSource on the view accepts a mode and only configures playback, without starting it early. A null mVideo should still give false. Tests should cover that null case, an UNSPECIFIED mode returning false, any other mode returning true, and the view receiving the video's mode during setup.